The profile's relocation sheet does not use the profile's shared unsaved-changes alert when the user presses back after making a change. It shows an inline text line and a discard button instead. The reusable alert composable already exists, but it is written against an older alert API and string holders and no longer compiles against the current alrorix components. We want the sheet to show the real alert, with a warning icon, a Save primary button and a "Не сохранять" secondary button. Leaving without saving should close the sheet and send nothing to the server.

Today ContentChangedAlert builds its spec with the `alertSpec(...)` factory. Text is wrapped as `TextRes(...)`, the icon is read through `AlrorixTheme.icons().alertIcon()`, and the button specs take `buttonState` and `buttonStyle` with a `title`. The primary title is imported from `errorstrings.ErrorStringRes`. The call then passes `alertSpec` and `params` to AlrorixAlertV1. This does not match the alrorix alert and button API the relocation sheet is about to use. So the composable has to be brought in line before anything can call it.

I'm porting it to the current shapes. The spec is built with the `AlertSpec` constructor, and text comes from `TextRes.fromRes`. The icon is given as `AlrorixTheme.icons.alertIcon.id` with an explicit `AlertIconStyle.WARNING`. The buttons use `state`/`style` and `ButtonSpec.State(label = ...)`. AlrorixAlertV1 receives `spec` and `analyticsParams`. The primary title moves to `commonres.ErrorStringRes`, which gains `primaryButtonTitle` pointing at the common Save string. ProfileStrings supplies the title and the discard label from the existing relocation strings. Both buttons stay Accent, and the hhtm context stays PROFILE_UNSAVED_CHANGES_ALERT, so analytics tagging is unchanged. I prefer adapting this shared composable over keeping the sheet's ad-hoc text-and-button block, so the profile has one unsaved-changes alert.

On the sheet side, the `isAlertShown` boolean gives way to `rememberAlertStateV1()`. The ShowAlert event calls `alertState.show()`, and a coroutine scope is kept for closing the alert from the button callbacks. The "edit_relocation_discard" tag goes away along with the inline block, so anything finding that node has to change. I still need to check the rest of the sheet's alert wiring for how the primary and secondary callbacks map to save and discard.

The instrumented test should find the secondary button by its label "Не сохранять" rather than by tag. Before pressing back, it should wait until the chosen card is actually selected, so back really sees a change. Seeding the profile with an existing relocation and clearing `profileUpdates` afterwards gives a real diff. Then the test can assert that the sheet closes and that no profile update reaches the server.